The request classes that build signed bodies use unclear local names like `s` and `e`, and numbered fields like `sign3` and `sign2`. This makes the encrypt-then-sign flow hard to follow and compare across classes. They should read plainly, with no change in what is sent.

In WaKeyRequest's body builder, a UUID goes into a throwaway `s` and is then copied into `nonce`. The encrypted payload sits in `e`, a name that is confusing because the catch clause below also uses `e` for the JSONException. The signature field is called `sign3`, which hints at a sequence that doesn't exist; GameDataRequest has the same pattern with `sign2`. I'll assign the UUID straight to `nonce`, call the ciphertext `data` to match the JSON key it goes into, and rename the field to `sign`, the same name GameDataRequest will use.

This is only a rename. The JSON keys, the order of puts, the MD5 over ciphertext plus nonce, and the null check on `biz` all stay the same. I still need to check whether anything else refers to `sign3`. A test should build the body with a fixed key and check that `sign` equals md5(data + noncestr) and that the keys are unchanged.